When the app host is torn down, the hot point BLE SDK should be released and the device link dropped, with a disconnect event reported. While the tests are being updated for this, the SDK test should also read cleanly and keep its current checks.

In HotPointSdkTest, the factory-reset check casts the result of getHotPointNetworkInfo using the fully qualified com.belmevan.blesdk.data.HotPointNetworkInfo. The sibling data classes, such as HotPointBasicInfo, HotPointWifiInfo and TargetServerInfo, are already imported. I'll import HotPointNetworkInfo alongside them and shorten the cast. Nothing else in this test changes: after resetFactory it still expects an empty SSID from getHotPointWifiInfo. The only thing to confirm is that the file compiles and the assertion passes as before.

The real work is elsewhere. HotPointJobsTest no longer drives SmartHotPointModule.destroy() from a script and checks getMac. Instead it calls h.host.destroy() directly. It then asserts that exactly one more DISCONNECT_DEVICE event arrives and that BluetoothLeControl.getmBluetoothDevice() is null. I'm only tidying this file because I'm already touching the tests. It could stay as it is, but the inline qualified name is inconsistent with the file's imports.